Backup and restore skip the calendar. Choosing Calendar on the backup screen writes no calendar file, so events cannot be restored from the cloud. Calendar events should be backed up as one vCalendar file with the other checked kinds. Restoring that folder should bring each event back exactly once, with its title, times, location, description and reminders. Cancelling should be respected, and the finish toast should show the calendar line and its item count. Without this, a user who restores a backup loses their appointments.

Today the VCalendarManager constructor that takes vCalendar data stores the import calendar id, context and resolver, then calls parseVCalendar last. parseVCalendar parses the text and collects one ContentValues per VEVENT into mVCalValuesList, with reminders in mRemindersMap keyed by list index. It then writes everything at once: it inserts each event into CalendarContract.Events and inserts that event's reminders with the new event id. So just constructing the manager writes to the calendar provider.

That blocks the restore path I want to add. The restore should read the file, build the manager, check whether the user cancelled, and only then call saveVcalendar_new(true) to insert and get the result count for the toast. If parsing keeps inserting, every event lands twice: once in the constructor and once in saveVcalendar_new. A cancel after construction would also come too late. I could have the caller skip saveVcalendar_new and count mVCalValuesList instead, but the constructor would still write, and there would be no real result from the save. The cleaner split is for parsing to only collect and for saveVcalendar_new to be the one place that inserts. I still need to check that it pairs reminders with events by the same index order.

The existing edge cases stay as they are. Null data does nothing. A parse error returns before any event is collected. RecoverOperateActivity.mCancelBackupFlag stops the node loop, but events already collected can still be saved. VTODO nodes are still ignored. I will update the comments on the constructor and parseVCalendar, since they currently say parsing inserts right away.

Other parts: BackupFragment needs a calendar step between SMS and call history. It writes each event through getVeventData with first, middle, tail or all flags so the file holds one VCALENDAR. RecoverOperateActivity needs a restoreCalendar step for files whose path contains "/calendar". A test should back up two events, one with a reminder, and check that the file matches one VCALENDAR wrapping two VEVENTs. After deleting the events and restoring, it should check that the toast reads "Calendar:OK2item(s)" and that each event and the reminder come back once. That last check is what catches double insertion.